The callback and share APIs use a different vocabulary in every place: onBitmapReady, onLoadFailed, onSaveFailure, onShareFailed, onDownloadStart, and so on. The share presenter also has one overloaded share method that takes either a poster or share content. This makes it hard to tell which hook fires on which outcome, and the share bridge's comment about result codes is hard to trust. Callbacks should use one set of names (start, success, error, cancel) across the app, poster and content sharing should have separate, clear entry points, and the codes sent to JS should not change.

Right now the React Native share bridge calls activity.getSharePresenter().share(...) twice. One call passes a ShowPoster with a null callback, so no result reaches JS. The other passes a SetShareContent with an anonymous ShareCallback that overrides onShareError, onShareFailed, onShareSuccess and onShareCancel. Each handler except the error one builds a WritableNativeMap with a "code" and the platform as ""+flag. The comment above them states the code meanings, and those statements match the handler names. For example, onShareFailed is the handler that writes "1".

The presenter is splitting share into sharePoster and shareContent, and ShareCallback is moving to the shared names onChannelSelected, onSuccess, onError and onCancel. This module has to follow both changes or it won't compile. I'm renaming to match the rest of the app instead of keeping the old names through default methods or an adapter. An adapter would leave two vocabularies in place, and the whole point is to have one. Each body stays exactly as it is. The handler that writes "1" becomes onSuccess, the one that writes "0" becomes onError, and cancel still writes "2". That means the JS contract, as seen in these handlers, stays byte-for-byte the same. The comment changes to say "1" is success and "0" is failed, and that choosing a channel does not invoke the callback. onChannelSelected still takes a parameter called errorMessage, which is unclear. I'll leave it alone for now.

I still need to check in SharePresenter that each renamed method is called on the outcome its new name describes, since the whole mapping depends on that. A React Native Callback may run only once, so every path should call it at most once. A test should mock the presenter, trigger each callback in turn, and assert the code, platform and type strings, a single invocation, and no invocation when only a channel is selected. The poster path should still pass a null callback.